Network helpers are split across two packages: some code asks NetworkStateManager in business.network and other code asks NetworkUtils in business.net. Callers can get different answers and network type is detected on the calling thread. One network utility in business.network is wanted, and the web launcher should sit with the other UI helpers.

This activity imports NetworkUtils from business.net and WebLauncher from ui.browser, next to WebViewCleaner in ui.helper. Elsewhere, CallBackAbs and OkHttpEngine check availability through NetworkStateManager.isNetworkAvailable(). I am folding the network code into a single NetworkUtils in business.network. It can then answer isNetworkAvailable() and also cache the detected network type, so HttpUtils can read the type for its common request parameters without detecting it on the calling thread. I could have kept NetworkStateManager and forwarded to it, but then there would still be two entry points that can drift apart. So I move the classes and update the imports. In this file, WebLauncher moves to ui.helper, where the other web helper already lives.

Only this file's imports need to change, provided the moved classes keep the method names and signatures it calls. I still need to check that for every NetworkUtils and WebLauncher call here. Any other users of business.net or ui.browser must be repointed as well, or the build fails. Compiling is the main test. Beyond that, a test should show that an offline cache hit in OkHttpEngine still goes through onBefore, onSuccess and onAfter, and that CallBackAbs still reports -9996 when the network is unavailable.